After a user logs out, the local catalogue and credentials are wiped, so the next sign-in downloads everything from scratch. The server should be told when that full download finishes, once, identified by the app's package name, so it can record the event. Today the download just ends and nothing is reported.

Today the full-download subscription in CacheService does two things when the files stream succeeds: it calls stopDownload(false) and then callback?.onStarted(). onStarted is slot 0 of the callback contract, and the bound screen finishes its download on it. Nothing tells the server that a download starting from an empty catalogue has ended. The per-endpoint chain has the same shape: inline lambdas that log, call onDownloadFailure, and move on to the next endpoint. I plan to add a step after the files stream that makes the report when a full download was pending. I will also pull these lambdas into small named callback objects that share a context. That keeps the service readable and means the success, error and next-endpoint paths stay exactly as they behave now.

The report has to go out once only. The pending marker ("FULL_DOWNLOAD" in preferences) probably needs to be set when logout wipes the catalogue and cleared after a successful report. Otherwise a later routine download would report again. On failure the marker should stay set so a retry still reports. In the test I extend the logout case. The test server is shared across the JVM, so I take the current count of reports as a baseline. Then I run a full download and assert three things: exactly one new report, its value is app.getPackageName(), and the marker ends up false. The rule needs a helper that reads the reported downloads from the running server.